The chat remote data source still relies on an old timeout helper and an old error-mapper member on the client. Both are being replaced by a shared network module and the client's renamed mapper. Until this file is moved over, the network layer does not compile consistently.

Right now the chat data source imports `isTimeout` from a `network` package. When a call completes with a non-2xx status, it throws `client.errorMapper.map(response)`. Neither fits the new client. That client exposes an `exceptionMapper` of type `ExceptionMapper`, whose `toDomainException(HttpResponse)` overload takes Ktor's response as is. The timeout check now lives in `TimeoutCheck` in the shared network package. So I repoint the import and call `client.exceptionMapper.toDomainException(response)`.

Other files import the top-level extension `cz.alrevia.kubovaenglish.shared.network.isTimeout`. Here the import names `TimeoutCheck.isTimeout`, the function that takes a `Throwable` argument. I still need to look at how this file calls `isTimeout` and confirm it matches that function's form. The status check stays outside `runCatching`, so the mapper's exception propagates unchanged. A test should pin down that a non-2xx response raises the mapped domain exception and that a timeout throwable is still classified as a timeout.